The editor screen is hard to read and maintain because of misleading names. The lookup filter is called `amatorka` although it holds whatever lookup bitmap the chosen tile loads. The sticker colour icon is called `heartIcon`. The adjust code uses `getbrightvalue` and `getcontrastValue` for things that are neither getters nor brightness. The click callback's flag is named `category1` and its string `category`, even when that string is a colour. In addition, the contrast and highlight sliders hardcode a lower bound that their inverse mapping reads from a field. Please make the names say what they hold and keep the two directions of the mapping consistent, without changing behaviour.

The editor activity has built up names that describe nothing or describe the wrong thing. The `GPUImageLookupFilter` field is called `amatorka`. The network `Target` fills it with whichever lookup bitmap the user picked, and `FilterGroup` adds it only when `applyFilter` is set, so `lookupFilter` is the honest name. The fourth sticker icon uses the `R.mipmap.color` drawable, and its `onActionDown` reopens the text editor for text stickers, yet it is called `heartIcon`. I'm renaming it `colorIcon`, and its local `mCurrentSticker` becomes `currentSticker`. The `m` prefix reads like a field even though this is a local.

The `AdapterOnClick` callback is the most confusing case. Its parameters are `(int position, String category, boolean category1)`. In the colour adapter's listener the string is really a colour passed to `Color.parseColor`, and the boolean is a flag, not a second category. I'm renaming the interface parameters to `item` and `isCategory`. Each implementation then uses the name that fits its adapter: `color` for the colour list and `category` for the main list. The comment that explains positions 28 to 31 now refers to `isCategory`. The same clean-up applies to the local `category1` in the setup method and in the back-handling branch. It becomes `category`, and the comment about the lookup bitmap names `lookupFilter` instead of `amatorka`. In the `getTextDrawable` callback the parameter `textEnable` becomes `textSticker`, and in the filter chain the vignette's `vPointF` becomes `vignetteCenter`.

`GroupFilterChange` converts stored adjustment values back into seek bar progress. Its locals `getbrightvalue` and `getcontrastValue` read like getters, and the first one is used for exposure, sharpness and vignette as well as brightness. I'm renaming them `progress` and `valueAboveMin`. The contrast and highlight branches also drop the `(int)` casts on `contrastValue` and `brightValue`. Those fields are only ever assigned `(int) range(...)`, so they should already be ints and the casts add nothing, but I'll check the field declarations before removing them.

The one change that goes beyond naming is in the seek bar handler. Cases 1 and 4 call `range(progress, 20, 80)` with a literal 20, while the inverse in `GroupFilterChange` subtracts `minvalue`. If `minvalue` ever changed, the forward and inverse mappings would drift apart and the slider would jump when reopened. Using `minvalue` in both places keeps the pair tied together. The doc comment's worked example (range(50, 20, 80) = 50) suggests `minvalue` is 20, so behaviour should not change. I still need to confirm that value and that nothing else assigns `minvalue`. I'm leaving the 80 and the other mappings' literals alone, since no field names them today.

Renaming the interface parameters does not affect callers, because Java matches parameters by position. Every implementation of `AdapterOnClick` should still be looked over so the names stay consistent, and the interface's doc comment already says the boolean's meaning belongs to the adapter. The substring calls on `category` still throw on an empty string. That risk is unchanged and was already called out in a comment.

For testing, the important property is that the forward and inverse mappings round-trip. For contrast and highlight, setting progress p, storing `range(p, minvalue, 80)` and then calling `GroupFilterChange` should give back p, allowing for integer truncation, for example 50 giving 50. A quick manual check should also confirm that tapping a colour tile still recolours the current sticker and that the colour icon still opens the text editor pre-filled with the sticker's current style.